The violation records list misbehaves when the server fails. If a request errors or never gets a reply, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck loading with the page counter already moved on, so the next page requested would skip one. Once the list has reached its end, a later refresh that returns a full page never lets the user load more again. Each record's location text also runs straight into the "违章原因" label. The list should recover cleanly from failures, resume paging after a refresh, and show the label on its own line.

Today `onResponseError` in `getIllegalList` is empty, and `onError` is not overridden, so neither a server error nor a transport failure stops `refreshLayout`. Only the success path calls `setRefreshing(false)`. According to the comment on `index`, each load-more request advances it by one before asking. When that request fails, the field stays advanced and the adapter stays in its loading state. The success path also only ever turns load-more off (a page under 10 records calls `loadMoreEnd` and `setEnableLoadMore(false)`). Nothing turns it back on, so after the list ends once, a refresh can never page again.

For errors, I make `onResponseError` always stop the spinner. When `adapter.isLoading()` is true, the failure came from load-more, so I step `index` back and end the footer with `loadMoreEnd` plus `setEnableLoadMore(false)`. Putting the footer back to a ready state looks tempting, but a ready footer at the bottom of the list would ask again at once, and a persistent failure would loop. Ending it until the next refresh avoids that. For this to be enough, a full page has to switch load-more back on, so the size check gets an else branch calling `setEnableLoadMore(true)`. `onError` calls `super.onError(e)` so whatever the base subscriber does there still happens, then delegates to `onResponseError(null)`. The handler never reads the response, so null is harmless. The sibling order list has the same flaw and gets the same shape of fix, so the two screens stay consistent.

If a first-page request fails, `isLoading()` should be false, so only the spinner stops and `index` is untouched. That is probably right, but I still need to check how the adapter reports loading while a refresh is running. In the record text, the address is appended with no newline, so the next label starts on the same line. Appending "\n" after `strings[0]` fixes that. `start` is taken from the builder's length after that append, so the grey colour and size spans still cover exactly the label. I also update the comments on `index` and on the first request to match the new behaviour.

A test should fail a load-more request and check three things: `index` returns to its previous value, the spinner is off, and load-more is disabled. It should then refresh with a 10-record page and confirm load-more is enabled again. A thrown network error should end up in the same state as a server error response.